The UI code uses several local two-argument callable types (LambdaProvider, TwoArgFunction, SuspendAction, BiCallback, Lambda2, LambdaBase) where Kotlin's standard Function2 and Lambda would do. Replace them across the UI layer so that callbacks can pass between components without conversions and the code follows Kotlin conventions.

HorizontalScrollLayoutModifier stores its text layout result provider as a LambdaProvider, and its constructor takes one. Other classes are typed against their own variants: EpgLambda and SlotContent implement TwoArgFunction, the focus and scroll tasks implement SuspendAction, and the restart classes extend LambdaBase and implement BiCallback. Because these types do not share a common interface, a lambda built as one cannot be passed where another is expected, even though each is just a two-argument function. I will make all of them use kotlin.jvm.functions.Function2, and have the restart classes extend kotlin.jvm.internal.Lambda.

In this class the work is small. I add the Function2 import and change the field type and the constructor parameter type. The assignments stay as they are. Call sites that build this modifier now have to pass a Function2. Whatever invokes textLayoutResultProvider probably needs its invoke call and the casts on the result checked. Once every implementer has moved over, the old interfaces can probably be deleted, but that needs a project-wide search first. A test should confirm that the modifier still measures with the provider's layout result and that scroll clamping is unchanged.